In the ZenteTec list adapter, tapping the body of an item does nothing. Only the secondary view reacts, and the main row click is a commented-out placeholder. Tapping an item's row should open its case action (action 8) for that item, the way the other list rows already respond.

In the bind path, the adapter attaches ActionClickListener from app.community to secondView. The root of the row only has a comment saying it waits for a CaseClickListener with action 8. The listener it expects is available as app.certificate.ActionClickListener. That name clashes with the community ActionClickListener already imported here, so I import the certificate one under the alias CaseClickListener. The aliasing approach already appears in the neighbouring adapters and activities. The comment refers to rootView, but the binding's real root is root, so I attach the listener there with arguments 8, this and the item.

The listener probably takes a non-null ZenteTec. zenteTec is nullable in this scope, so I pass it with !!. If the item is null at bind time, that throws, so I should check that loading or placeholder rows never reach this branch. Like the other listeners, it captures the item at bind time, which means a changed list needs a rebind. A test should tap the root of a bound item and check that action 8 fires with that item, and that secondView still fires action 1.